The white-label phone signup fragment no longer builds against the current shared code. It still imports a hint-text helper that is no longer available, and it calls a phone-number-hint check and a locale-based page session id lookup that no longer line up with what the project provides. It also loads the default avatar into an image view the binding doesn't expose, and assigns a possibly-null user id to the linked profile. Signup should compile again and behave as before: field hints, phone-number hint prompt, page session id, default image and linked-profile creation.

Right now the fragment sets up listeners and, when FeatureFlags2.isPhoneNumberHintEnabled is on, calls checkForPhoneNumberHint. It then fills pageSessionId from LocaleHelper.getPageSessionId inside activity?.let, defaulting to an empty string. setHintTexts uses a hintText extension imported from c9 on three fields. onResume loads the default token image into ivAvatar, and the linked-profile builder assigns userId straight to LinkedProfile.userId. These are probably all breakages from related refactors: the extension import, the hint-check name, the LocaleHelper lookup, the ivAvatar binding field, and userId's nullability. The sibling SignupFragment has the same userId problem and gets the same orEmpty fix. NewLanguageFragment and AddProfileFragment are being moved to renamed helpers and binding fields in the same sweep.

I'll keep each fix local and behaviour-preserving. The hints become plain hint property assignments, so the c9 import goes away instead of being shimmed back in. The phone-hint path keeps the feature-flag gate and calls requestPhoneNumberHint instead. For the session id I'm using Utils.generateUuid(), still inside activity?.let, so the existing comment stays true: pageSessionId is empty without an activity and postUserProfileInBackground passes it on unchanged. One real difference is that the id is now freshly generated each time this setup runs rather than looked up per activity. Whether anything downstream relied on it matching a locale-scoped id still needs a look. The image goes into ivPhoneIcon, which I expect the current layout exposes. userId.orEmpty() turns a null into an empty string rather than failing.

A test should check that pageSessionId is non-empty with an attached activity and empty without one. It should check that the built LinkedProfile carries an empty userId when given null, and that the three fields show the expected hint strings. It should also check that the phone-number hint request happens only when the flag is enabled.